The session header sometimes never reaches the log. It happens when a logger factory gets bound while the header is being written. The header goes into the early-entry cache after that cache has already been flushed, so it sits there unwritten. The header should always be written.

Right now the method that writes the session header checks `generalLogger` and `loggerFactory` without holding a lock. If either is null, it takes the `cachedEntries` lock and inserts the header at index 0. The problem is a race. A factory can be bound between the unlocked check and the insert, and the cached entries probably get flushed under that same lock during the bind. When that happens, the header lands in a cache nobody will read again. `logged()` already handles this by checking again once it holds the lock, so I'll do the same here. I'll repeat the null check inside the synchronized block. If the loggers are now present, I'll write straight to `getLogger(null).info(message)` instead of caching.

I'm keeping the unlocked fast path so the common case takes no lock. Index 0 is still right for the cached case, because the header has to come before entries cached earlier. A test should bind the factory between the two checks and then assert that the header is written exactly once.

Separately, the component gets an unbind method that removes the listener, so a restart doesn't register it twice.